Our suspend-function state holders, such as VideoDownloadContinuation4, extend ContinuationImpl2, a local base class, instead of the Kotlin coroutine runtime's own ContinuationImpl. They should sit on the standard runtime class so coroutine machinery and tooling treat them consistently.

VideoDownloadContinuation4 keeps the VideoDownloader download state across suspensions: attachment, target, error, progress reporter, offset and resultState. It extends ContinuationImpl2, and its constructor takes a ContinuationImpl2 completion and passes it to super. The same local base shows up across many continuation classes: ProducerContinuation, ResumeWrapper, SuspendInvocation, ConnectionStateHolder on the Kotlin side, and more. So the sensible fix is to retarget all of them to kotlin.coroutines.jvm.internal.ContinuationImpl in one sweep. Patching this class alone would leave a mix of base types.

Here I import ContinuationImpl, change the superclass, and retype the constructor's completion parameter to ContinuationImpl so it still matches super(completion). The fields and the owner assignment stay as they are. Still to check: any caller that builds this class with a ContinuationImpl2, whether anything still refers to ContinuationImpl2 once every file is moved, and that the runtime's constructor accepts the completion this way. A test should pin down that a VideoDownloader download can suspend and resume, keeping its offset and state.